When a user starts a web checkout or opens the plans, nothing appears over the main screen. Neither the payment page nor the plan list shows, so nobody can pick a plan or finish paying. While either flow is open, its screen should cover the main content.

Right now MainContent draws only the scaffold with the NavHost on "home". The paymentUrl, isPlansLoading, plans, planPrices, isPurchasing and planError values, along with the callbacks, probably already reach it. Nothing renders them, so a checkout or a plans request leaves the user on the home graph. The billing UI package now has PaymentPage and PlansSheet composables, so MainContent only needs to call them after the scaffold. Drawn later, they sit on top of it and fill the screen.

The two overlays should never stack. The payment page wins whenever paymentUrl is non-null, and the plans sheet shows only when there is no URL and isPlansLoading is true. That way, starting a payment from the sheet swaps one full screen for the other. The activity's userSnapshot now reads checkoutUrl, probably so that ending a web payment clears the URL and the page goes away. A test should check which overlay appears for each combination of paymentUrl and isPlansLoading, and that closing or cancelling removes it.